Several Java screens and the VPN service cannot reach what they need from SupabaseManager. The active account id, name and credential, the auth state flow and the shared OkHttp connection pool are all private or Kotlin-only. The last known user id is only available as a function. The VPN service has no static entry point for reporting its local SOCKS proxy port, user and password, or for saying that it has stopped. There is also no way to set or clear a single key in the signed-in user's metadata. These callers need to compile against the manager and see the same live state that the Kotlin code uses, without changing how the existing Kotlin callers behave.

Today the manager keeps _activeAccountId, _activeAccountName and _activeCredential as private @Volatile vars. It exposes authState only as a StateFlow, and the ConnectionPool sits in a private sharedConnectionPool. Java code cannot see any of these as plain static members. The fix should expose public fields without rewriting every internal use of the underscore names. I will make activeAccountId, activeAccountName and activeCredential @JvmField vars, keeping @Volatile on each so that field is still the volatile one. The old private names become property aliases whose getter and setter forward to those fields. Internal code stays untouched and both sides read one storage location. For the pool, I will add a connectionPool @JvmField pointing at the same instance rather than renaming the private one. The disconnect helper can then evict from it.

For auth state, I could change the type of authState, but that would disturb the Kotlin collectors. Instead I will add authStateFlow, a wrapper built once around authState. It delegates the whole StateFlow and adds the member names the Java callers use. Since it wraps the same flow, its value cannot drift from authState.

lastKnownUserId as a property has a getter whose JVM name would collide with the existing getLastKnownUserId(). I will give the getter @JvmName("lastKnownUserIdValue") and have it simply call the function. updateSocksCredentials is a @JvmStatic wrapper around updateActiveAccount(port, user, password). I still need to check that updateActiveAccount really takes those three values in that order, and that a null port is treated as a stop. updateProfile goes through withClientRetry and calls auth.updateUser with a JSON object holding one key. A null value goes out as JSON null, which I expect clears that key server-side. That needs confirming against the backend. The two new serialization imports come with it.

Tests should pin down these behaviours. Writing activeAccountId through the Java field must be visible through the private alias, and the reverse as well. authStateFlow.c() must equal authState.value after each transition. lastKnownUserId must match getLastKnownUserId(). updateSocksCredentials with nulls must reach the same path as the existing stop handling. Finally, updateProfile with a null value must send the key as null rather than omitting it.